The date-set callback for the booking date picker holds its zero-padded month and day strings in one-letter locals, `m` and `d`. Those names make the code that builds the "year-month-day" text in `dateEdit` harder to follow. The wanted result is descriptive names, with exactly the same behaviour: the same stored fields and the same text.

In `onDateSet` the code stores `year` on the activity. It turns the 0-based `monthOfYear` into `activity.month`, with a leading "0" when `monthOfYear < 9`. It stores `dayOfMonth` in `activity.day`, padded when it is `<= 9`. The padded values go into locals `m` and `d`. Only when `datePickerTarget` is 0 does it write `year-m-d` into `dateEdit`. The names say nothing, so I'm renaming them to `monthText` and `dayText`. The rename follows what the listener for brand clicks now does, which swaps the `arg0`..`arg3` parameters for meaningful ones.

I'm keeping this a pure rename. The code also suggests bigger tidy-ups: the repeated assignments in both branches, the redundant `activity.day = dayOfMonth` after the if/else, or a single format call. Each of those would mean reasoning about behaviour I'd rather not touch here. Nothing outside this method refers to these locals. A test should check the output is unchanged, for example month index 8 giving "09", index 9 giving "10", day 9 giving "09" and day 10 giving "10". It should also check that targets other than 0 leave `dateEdit` alone.